Each cheque or meeting database caller closes the helper when it finishes. Because all callers share one cached helper, one caller's close can shut the database another is still using. That helper also outlives the application it was built from, so tests starting fresh can hit stale state. Each caller should get its own helper.

Today DatabaseHelper.getInstance caches one static helper built from the application context. The class comment says callers run one or two calls and then close it, relying on the next call to reopen the file. With one shared object, a close from one caller probably closes the connection another caller is using. Under Robolectric the static field also probably survives into later tests and keeps the earlier test's application context. A test that expects a freshly saved cheque at id 1 could then read the wrong file.

I will keep the getInstance name and signature, so no call site has to change. It will return a new helper on the application context each time, and I will drop the cached field and the synchronized keyword. I will update the class comment to match. MeetingDatabase has the same pattern and gets the same treatment. The activity tests should pin this down: they save through the UI, then open their own helper, read id 1 and close it.